When the main activity is destroyed and recreated, for example on rotation, the old activity and its presenter are never released. They stay registered on the login and recording state of the app-wide managers and keep reacting after the activity is gone. Saved fragments also come back without a view model behind them. A recreated activity should start clean, and only the live activity should respond to state changes. This matters more now that a kill switch fetched at resume has to show its store alert on the current activity.

Today onCreate passes savedInstanceState to super. The framework therefore restores the old fragments, but their hosts have no view model, and the presenter builds its screens anew anyway. I will pass null instead, so nothing is restored. onCreate also registers an anonymous callback on UserDataManager's isLogged, and EquimoPresenter registers callbacks on RecordingManager's isRunning and on isLogged. Nothing ever removes these. Because the managers are singletons, every destroyed activity leaves listeners behind that still hold it and its presenter, and each recreation adds more. Null-checking inside the callbacks would hide the symptom but still leak. So I will keep a reference to each callback. The activity will remove its own in a new onDestroy, and a presenter method, destroyPresenter, will remove the presenter's two.

One edge case: the comment on resolveRoot says each call registers another callback, but only the last one is kept for removal. I probably need to confirm that resolveRoot runs once per presenter. RemoteConfigValuesManager now shows the kill switch alert through MainActivity.getInstance() when isKillswitch is true, so it must target the live activity. The test should pin down the outcome: after pause and resume with the kill switch set, the latest dialog shows killswitch_message, and its positive button starts an activity with the market URI for horse.equimo.